The spherical topology classes spell out degree/radian conversion factors as raw literals, such as 57.29577951308232 and 0.017453292519943295, scattered across arc, arc band, circle, ellipse and polygon topologies. Readers have to recognise these numbers as 180/π and π/180, and copies can drift. The conversions should read by name and use one shared definition, with results unchanged.

In SphericalPolygonArcTopology the arc end points come from walking a great circle from the arc centre. I take the elliptical distance from TLcdCartesian.ellipticalDistance2D, multiply it by 57.29577951308232 and divide by getRadius() to get an angle in degrees for TLcdSphereUtil.greatCirclePointSFCT. That literal is 180/π. The same pattern shows up in sibling classes like CircleCircleTopology, ArcBandTopology and the ellipse topologies, and it runs the other way with 0.017453292519943295 for π/180. The code is correct but hard to read, and a mistyped digit in any one copy would quietly skew results.

The project already has TLcdConstant in com.luciad.util, with RAD2DEG and DEG2RAD, so I use those and do not add a private constant to each class or a helper on the topology base class. Here that means importing TLcdConstant and replacing both multiplications in the end-point computation. The other topology classes get the same swap, including the comment that quotes the literal. I still need to confirm that RAD2DEG and DEG2RAD hold these exact double values, so results are bit-for-bit identical. A test should fix the computed arc end points, and so the polygonContains2D outcomes for each end, for a known arc and polygon on a fixed radius, before and after.